The view model behind the settings screen's custom lists is named CacheService, and its flow of list names is called settingsFlow. Neither name says what the thing does. It caches nothing and serves no settings. It holds the names of the user's custom lists. Its delete task, SendKeyedRequest, is just as vague. Anyone reading the settings dialogs, the navigation section or the home screen has to trace the type to learn what it holds. The class, its flow and its delete task should be renamed to describe what they are, with no change in behaviour.

Right now, in the dialog kind of SettingsContent, the subject is cast to CacheService. Its settingsFlow goes to ComposeHelper.EditValueDialog, and the same flow goes to EditListDialog. That flow is a StateFlow over settings.listNames, starting from an empty set, and that set of list names is all it carries. The comment at that spot even says "All three dialogs observe the same settings flow." The code only uses the class to hold list names and to delete one, so the name is the problem. CacheService and settingsFlow suggest caching or general settings, and they hide what is actually stored.

I'll rename the class to CustomListsViewModel, which fits since it extends AndroidViewModel. settingsFlow becomes listNames, matching the settings.listNames source it wraps. SendKeyedRequest becomes DeleteListTask, since all it does is remove one list key. I considered keeping the old names and adding a doc comment, but every call site would still read as misleading. A rename is mechanical and leaves behaviour unchanged. Because the field is @JvmField, the Java callers like this one reach it directly, so each reference has to change by hand. In this file that means the import, the cast, and both flow arguments. The now stale "settings flow" comment should probably be reworded too.

Other places use the same type and also need updating. ActionCallback's delete branch, ComposeScaffold.NavigationSection and ComposeSupport.HomeScreen all obtain the view model through common.Flows.viewModel or cast to it. Nothing should change behaviourally: the flow still starts empty, and deletes still run on viewModelScope. A compile, plus a check that the dialogs and the navigation list still show and delete list names, is the main verification.